When the last word of the infinity mode's review stage is found, the screen closes at once and drops the player back on the infinity screen. There is no clear screen and no moment to see that the stage was cleared. Each review stage should end on its own clear screen, showing how many words were found, with a button that goes back. The review tutorial should also keep appearing until the player closes it. After that, later stage clears that offer the review stage should also let the player skip it.

Today, when `markFound` reports that every word is found, the review activity logs "word_search_infinite_review_stage_complete", sets `RESULT_OK` with the stage in the intent, and calls `finish()` in the same step. The tutorial dialog's close handler only stores `KEY_INFINITY_TUTORIAL_DONE` and resumes the game. Nothing records that the review tutorial in particular has been seen. The infinity screen therefore has no signal for when to start offering a skip of the review stage.

I'll move the completion work into a `showStageClear(stage)` helper. It pauses `countDownTimerCustom` so the timer doesn't keep running behind the overlay. It sends the same event and sets the same result before anything is drawn. That way, if the player backs out instead of pressing the button, the infinity screen still gets `RESULT_OK` and the stage. The overlay inflates `layout_review_stage_clear` and adds it with `addContentView` at full size. This avoids building a separate activity or dialog for a screen whose only job is to lead out. Its count line uses `alpha_cross_found_count` with `foundCount` for both values: the stage is complete, so found equals total. Its next button is the only thing that calls `finish()`.

For the tutorial I'll add a public key, `KEY_SHOW_REVIEW_STAGE_TUTORIAL`, that defaults to true. It is public because the infinity activity probably reads it to decide whether the skip confirmation is offered. Right after the timer starts, the activity shows the Infinity tutorial while the key is still true. Closing the tutorial now also sets the key to false, next to the existing done flag. The tutorial is raised at that startup point rather than once at creation, so it probably shows again on each return until it is actually closed. That is intended: only closing it counts as seen. The dialog is shown under `TUTORIAL_TAG`, so I'll check that a repeat show doesn't stack dialogs.

The infinity side has to agree on this key. The stage-clear path there needs to check it before offering `review_skip_confirm` through the review-stage confirm dialog. The same pass also brings the word-level selection and first-run tutorial changes, but those don't touch this screen.

The existing review test should wait for the tutorial under "review_infinity_tutorial_dialog" and close it via `tutorial_close`. It should then check that the preference turned false. After drawing every placement, the activity must report `RESULT_OK` but not yet be finishing. Clicking `review_clear_next` must make it finish. A second test should set the key to false up front, clear a stage on the infinity screen, and tap next. It should confirm the skip and land on stage 6 with the play container visible.